If the screen turns while a song is being recognised, the old recognise page is torn down but the listening session keeps going, because its view models survive for the new page. When the session later stops or ends, the old page still reacts and reaches for a view that no longer exists, and the app crashes. Turning the device mid-recognition should close the old page quietly and leave the new page to carry on, with no crash and no stale page still reacting to recognition events.

The fragment subscribes to recognizeVM.recognizeEnd and recognizeVM.recognizeAnimStart with observeForever and unsubscribes in its teardown, so these callbacks are not tied to the view lifecycle. When the anim-start flag turns false, recognizeAnimStartObserver calls requireView() to stop the wave animation. recognizeEndObserver calls restoreMainUI() or onRecognizeNoResult() without checking the view. Those probably touch views too. After a configuration change the view models outlive the page, so any of these can fire on a fragment whose view is gone, and requireView() throws.

There is a second problem behind the first. recognizeAnimStartObserver is probably a plain function, and it is handed to observeForever and removeObserver by reference. Each of those calls then builds a fresh Observer, so removeObserver never matches the one that was registered. The old page keeps listening after teardown. I will hold one Observer instance in a property that wraps recognizeAnimStartObserver, and use that same instance for both registering and removing. recognizeEndObserver is already paired by instance, so it stays as it is. Fixing the pairing alone is not enough, because the teardown path itself may stop the session while the view is already gone. So the callbacks also have to tolerate a missing view. The stop branch uses view? instead of requireView(). The end observer calls restoreMainUI() and onRecognizeNoResult() only when view is non-null. onRecognizeHasResult still runs through hostActivity, because a result should not be lost just because the page is gone. The start branch keeps requireView(), since starting only happens while the page is alive.

The test should start a recognition and check that the state reads 正在识别…. It should then put the activity through pause and stop, mark it as changing configurations, and destroy it. Destroy must finish without throwing, because that is the rotation path where the view models stay alive.